Saving and loading the avatar image in the profile-picture screen is fragile. If the output stream never opens, cleanup crashes with a null pointer. If a picture is already narrower than the target width, its width scale stays at zero. Both cases should work normally.

In the save path, the finally block calls fout.flush() and fout.close() unconditionally. When opening the output stream throws, fout is still null. The catch prints the trace, and then the finally block throws a NullPointerException that the IOException handler does not catch. So one failure becomes a crash. I'll guard flush and close behind a null check inside the existing try/catch. I'll keep the structure as it is and not rewrite it into try-with-resources, so the rest of the method stays untouched.

In the decode helper, the bounds-only decode reads outWidth. scaleWidth starts at 0.f and is only set when width > w. An image with width at or below w therefore keeps a scale of 0, and the code that uses it later will probably misbehave, for example by producing a zero-size result or taking the zero as a divisor or sample size. Starting it at 1.f means "no scaling" for small images, while the ratio path for wide images stays as it is. I should still check whether the height scale and the code that combines the two have the same issue.

A test should cover two cases. First, an unwritable target path should produce a logged error and no crash. Second, an image narrower than w should decode at its natural size.